The recovery banner's model file (the banner type and its "none" value) also carries ScanViewModel's coroutine block classes, so anything that only needs the banner pulls in the view model and coroutine types. Meanwhile, the accessors the banner check uses to read a crash-recovery result as interrupted and stale sessions sit in the crash-recovery manager's file. The banner's data should stand alone and keep what the banner reads beside it, with behaviour unchanged.

Today this file defines RecoveryBanner and RecoveryBannerNone, and also RecoveryBannerCheck, DiscardSessionsCoroutine and DiscardOlderSessionsCoroutine. Those three wrap ScanViewModel calls (recoveryBannerCheck, discardSessions, discardOlderSessions) as suspend blocks. That is why the file imports ScanViewModel, Continuation and CoroutineScope. The banner itself only needs ScanSessionEntity. So the plain model is tied to the UI layer and cannot be compiled or used alongside the scan and crash-recovery code without dragging the view model along. The interrupted and stale extensions on RecoveryResult, which map to interruptedSessions and pausedSessions, are only naming for the banner check. They sit at the bottom of the crash-recovery manager's file for no clear reason.

I keep the three block classes unchanged but give them their own file in the same package, so the constructors and package names callers use stay the same. Here the ScanViewModel import gives way to an import of app.scan.RecoveryResult, and the two extensions come over with their existing doc-free bodies plus a short comment. They must be deleted from the manager's file so they are not declared twice in the package. Nothing changes in behaviour. The main check is that everything still compiles: callers of interrupted/stale keep resolving, and the coroutine classes still reach ScanViewModel from their new home.